The POI search suggestion screen still relies on the old suggestion data holder and the older list and view binding API. That API is being replaced across the project, and the screen will not build against the new one. The suggestion list and its item view need to move to the shared SugPoiBundle type and the current binding conventions. The screen's behaviour must stay the same: results show title and address, and clearing empties the list.

Today PoiSugActivity builds a list of SugPoiData from each PoiItem in a matching PoiSearch result. It copies getTitle into name and getSnippet into address, then hands the list to recyclerview.setData. The clear button and the empty-result branch both call setData with an empty ArrayList. SugPoiView implements Bindable<SugPoiData> and reads name and address in bindData. The project is moving item views to BundleBindable with the SugPoiBundle type, whose fields are poiName and poiAddress. The list widget's entry point is probably setItems now rather than setData, so this screen has to follow.

I will switch the import to SugPoiBundle and fill poiName and poiAddress. All three setData calls become setItems, so the success, empty and clear paths stay consistent. onAfterInit loses its @Override, which suggests the base activity no longer declares it. I keep the empty method rather than delete it in case anything calls it directly, and that still needs a check. The same annotation drops in SelectPoiMapActivity. A local adapter shim that keeps SugPoiData would be less consistent, since SugPoiView already binds SugPoiBundle.

Edge cases stay as they are. A query mismatch or an empty or null getPois result still clears the list and shows the empty state. A null snippet passes straight through to setText. A test should check that a successful search fills the list with titles and addresses in result order. It should also check that clearing and an empty result leave the list empty and switch to the right state.